The share code in GalleryImagesActivity holds the SDK level and the FileProvider URI in one-use temporaries, sdkInt and belURI2, before using them. This adds noise. The maintainer wants that share-URI loop written more directly, with sharing behaving exactly as it does now. Similar tidying is going on in other share paths of the app.

In the multi-file share loop, each path in filesToShare becomes a File. The loop copies Build.VERSION.SDK_INT into sdkInt and compares it with 24. Below 24 it uses Uri.fromFile. Otherwise it calls FileProvider.getUriForFile with the "video.player.music.fileProvider" authority, stores the result in belURI2, and then assigns that to fileUri. Neither temporary does anything. The odd name belURI2 is unclear, and it only makes the reader stop. I'll compare SDK_INT inline and assign the FileProvider result straight to fileUri.

The threshold stays at 24, the authority string stays the same, and so does the order in which URIs are added to files. There is no change in behaviour. The same inline SDK_INT check is going into the other share handlers, so the style will match. A test would only need to confirm that the URI list built for both SDK branches is the same as before.